The screenshot helper in the test utilities forces the activity's window into a hard-coded 480×800 layout before drawing it. This overrides whatever screen size the test configures, so the picture need not match the layout the test actually checks. Screenshots should capture the window exactly as it is laid out on the configured screen. The helper's unused string-lookup convenience can also go.

Right now `Ui.png` takes the decor view, measures it with EXACTLY specs of 480 by 800, calls `layout(0, 0, 480, 800)`, and draws into a bitmap of that size. That re-layout fights with the device configuration. If a test sets a different screen, the PNG shows a forced layout rather than the real one, and re-laying out the decor view during a test can disturb the views the test is inspecting. The screen size belongs in the test configuration, so `AppStart` gets `@Config(qualifiers = "w480dp-h800dp-mdpi")`, which probably yields the same 480×800 pixels at mdpi. `png` then simply sizes the bitmap from `root.getWidth()` and `root.getHeight()` and draws. One edge case: if the view has not been laid out, its width and height are zero and `Bitmap.createBitmap` throws. Callers must pass an activity that has been through setup.

`Ui.string` has no callers that I know of, and it is the only use of `RuntimeEnvironment` in this file, so I drop it and that import together. I should still search the other tests for callers before deleting. A test should pin down that the PNG has the configured window's dimensions.